In the path details list, a stop whose listType is 3 does not show its own name. When its row view is recycled from another stop, it keeps that stop's address text, so the list can show the wrong place. Each row should always show the stop it is bound to.

In the row holder's setData, cases 0, 1 and 2 set textAddr to data.name. Case 4 shows a fixed prompt. Case 3 only changes the look: imgDot.setImageResource(0) clears the dot and the text colour becomes btn_disable. It never touches the text. The doc comment even says 3 "leaves the previous text of a recycled row", so this is a known gap rather than a design choice. When a convertView from another position comes in, its old address stays. The smallest fix is to set textAddr to data.name in case 3 as well. That is better than clearing the text, because the row should show its own stop like the other list types. I will also update the comment so that 0–3 show the name.

The other types keep their current behaviour, and unknown listType values still change nothing. A test should bind a listType 3 item into a different row's existing view through getView. It should then check that textAddr shows that item's own name, for example "广东省深圳市福田区", and then restore the item's listType.